The known-hosts file label, which shows a path with the home directory as `~`, reads the home directory straight from the JVM `user.home` property. The rest of the platform uses its own user-home helper. The label should use that same source so paths shorten consistently.

The `knownHostsFileLabel` getter on `File` gets `home` from `System.getProperty("user.home")`. If the path starts with that home plus `File.separator`, it swaps the home prefix for `~`; otherwise it returns the path unchanged. The raw property call gives a platform type that Kotlin will not check for null. It also goes around `com.intellij.util.SystemProperties`, which IntelliJ code normally uses for the user home. I probably want one source of truth, so the label agrees with other places that show or resolve the home directory. I switch the lookup to `SystemProperties.getUserHome()`, add the import, and leave the prefix logic as it is.

I could also keep the raw call and add a null guard, but using the shared helper is simpler and matches the convention. A test should check that a file under the home directory shows with `~` followed by the separator. It should also check that a sibling path that only shares a prefix, such as a directory named home plus extra characters, stays unchanged.